Screens that lay items out in a lazy vertical grid have no working implementation in this composition layer. Calls to that grid entry point render nothing useful. The grid's cells need to show up so these screens display their content, even without real grid layout or laziness.

The class a_2 already holds other lazy-layout entry points that take a composer and a changed mask and emit through composer.open and composer.close. The vertical grid entry point, with columns, modifier, state, padding, arrangements, fling behavior, userScrollEnabled and a content lambda, has no implementation. The simplest useful behaviour is to run the content lambda against a grid scope (A.j_2). Then I walk every interval recorded in scope.n, and for each index up to that interval's count I invoke its item with an item scope and the composer. The item calls go inside one opened node that carries the modifier, which is opened only after the content lambda has run.

Doing real column placement, recycling and scrolling would need a measure pass that this layer probably lacks. So I ignore columns, state, arrangements and flingBehavior, and I compose every cell stacked in a column. Intervals with a zero count just emit nothing. A test should check that every item across multiple intervals is composed, in order, inside one node. The scope and interval types probably need fields for intervals and counts added elsewhere.